In the overlay-permission code of the Unity activity, the Android version gate is written as a bare number 23. That makes it unclear which release it refers to. The check should name the Marshmallow version instead, with the same behaviour as today.

Two places in MainActivity gate overlay handling with Build.VERSION.SDK_INT compared against the literal 23. One is checkPermission, which then calls Settings.canDrawOverlays. The other is openAlertWindow, which calls checkPermission and then shows a toast and the settings screen when permission is missing. The number is correct, since API 23 is when Settings.canDrawOverlays appeared, but a reader has to know that. Build.VERSION_CODES.M is the SDK's own name for 23. Comparing against it states the intent, and lint and readers recognise the pattern. A local constant would also work, but it adds a name the platform already provides.

The comparison stays greater-or-equal, so devices on exactly API 23 still take the permission branch and older devices skip it, as before. Both call sites should change together so the file is consistent. The rest of the file probably deserves a quick look for other raw API numbers. No behaviour changes, so the only useful check is that both paths still take the same branches on API 22 and API 23 devices.